The app does not build against the newer ExoPlayer release we want to move to. Several APIs the player wrapper relies on have been renamed or dropped: the track selection factory type, the helper that picks a looper, the long all-arguments constructor of the player builder, and the out-of-memory error type in the activity's error handler. The app should build and behave as it does today, with the same track selector, load control, bandwidth meter, looper, analytics, lazy preparation and clock. Calls to the player from other threads should keep working rather than start throwing.

Today FxmPlayer types its adaptive factory as TrackSelection.Factory, gets its looper from Util.getLooper(), and builds the SimpleExoPlayer with the nine-argument Builder constructor, which takes the context, renderers factory, track selector, load control, bandwidth meter, looper, an AnalyticsCollector over Clock.DEFAULT, true for lazy preparation, and Clock.DEFAULT. The newer ExoPlayer no longer offers these forms, so the upgrade breaks compilation. The fixes are renames: the factory type becomes ExoTrackSelection.Factory, and the looper comes from Util.getCurrentOrMainLooper().

For the player, I keep the two-argument Builder(context, renderersFactory) and pass every other piece through its setters: setTrackSelector, setLoadControl, setBandwidthMeter, setLooper, setAnalyticsCollector, setUseLazyPreparation(true) and setClock(Clock.DEFAULT). That gives the same setup as the old constructor without relying on an overload the library is moving away from. The newer release also checks which thread calls the player and can throw on a wrong one. I have not checked every path where the app reaches exoPlayer, and the web bridge probably calls in from a background thread. So I call setThrowsWhenUsingWrongThread(false) to keep today's tolerant behaviour instead of risking crashes. Moving those calls onto the player's looper would be cleaner, but it is a larger change that still needs a proper look.

Elsewhere, MainActivity's onPlayerError switches on ExoPlaybackException.TYPE_OUT_OF_MEMORY and calls getOutOfMemoryError(). Neither exists any more, so that case has to go and the other cases stay. As a guard against the upgrade breaking startup, I want a Robolectric test that creates MainActivity. It should check that the player view is a PlayerView, that the WebView has JavaScript and DOM storage on, and that the "Android" interface is a WebAppInterface. It should also check the expected start URL and the keep-screen-on flag.